The NJLH BLE driver is hard to read and maintain because many names say nothing or are wrong. Alarm hours and minutes are passed as `time_Hour`/`time_Minute`. One switch flag starts with a capital letter (`DisconnectSwitch`). The raise-to-bright flag is misspelled `raiseToBrige`. Alarm parsing uses keys called `tempKey0` to `tempKey3`, and there are locals named `temp` and `b`. I want clear, conventional names throughout, and matching names in the facade's sedentary-reminder method, with no change at all to runtime behaviour or to the public interface callers use.

The driver implements `BleService` and forwards calls to `bleUtils`. Its names have drifted. `setAlarm` takes `time_Hour` and `time_Minute`. `setSwitchState` mixes camelCase with a capitalised `DisconnectSwitch` and a misspelled `raiseToBrige`. It passes these either to `setSwitchStateN056`, with all eight flags, when the device model is "PAPA-BS", or to `setSwitchState`, with the first five flags, otherwise. The alarm-reading code builds four map keys and stores them in `tempKey0` through `tempKey3`. You have to read the string suffix ("AlarmSwitch", "AlarmWeek", "AlarmHour", "AlarmMinutes") to know which key is which. The two date-normalising blocks call their parsed value `temp`, and the OTA file reader calls its 512-byte read buffer `b`.

None of this is a bug. It is a readability problem, and the fix is to rename each identifier so it says what it holds. That means `hour`/`minute`, `disconnectSwitch`/`raiseToBright`, `switchKey`/`weekKey`/`hourKey`/`minutesKey`, `parsedDate` and `buffer`. I'm choosing plain renames over a deeper restructure, such as pulling the alarm-key lookups into a helper or merging the two duplicated date blocks. A behaviour-neutral change is easy to review, and it keeps the risk near zero in code that talks to hardware.

There is one small simplification in the alarm parser. The binary string of the week value currently goes into `tempData` and is then copied to `dataBean.repeat`. I'll assign `Integer.toBinaryString(...)` straight to `dataBean.repeat`. The padding logic that follows reads `dataBean.repeat` either way, so the result is the same. Per the existing comment, 5 still becomes "101" and then "0000101", and fields whose keys are missing keep the bean defaults.

Parameter names on an `@Override` method don't have to match the interface declaration, and Java callers never see them. Renaming `setAlarm` and `setSwitchState` parameters therefore doesn't touch callers. I still want to look at the `BleService` interface and align its parameter names too, so the documentation reads consistently. For the locals, I need to check that none of the new names shadows a field or an enclosing variable. That matters for `buffer` and `parsedDate` especially, since parts of this code live inside callbacks that can capture outer names. The `dateFormat.parse`/`format` round trip must stay as it is in both places.

The same tidy-up belongs in the facade. `setSedentaryRemind2` takes `startHour1`, `startMinute1`, `endHour1` and `endMinute1`, and passes them straight to `setSedentaryRemind`. Dropping the stray "1" suffix there keeps the two layers consistent. The day string is still parsed as base 2, and the argument order stays the same. Any other callback parameters I rename in the facade must still match what the listener actually delivers, so I'll check each one against its interface rather than guess.

Tests should pin down that nothing observable changes. For `setSwitchState`, a "PAPA-BS" model must route all eight flags, in order, to `setSwitchStateN056`, and any other model must send the first five to `setSwitchState`. Alarm parsing with a week value of 5 must still produce a seven-digit "0000101", and a map with missing keys must leave the defaults untouched. The OTA reader must still split a file into 512-byte chunks, with a shorter final chunk and each chunk copied rather than aliasing the reused buffer. `setAlarm` must still forward index, enable, weekSum, hour and minute unchanged.